The generated serializers wrap their optional child serializers by calling `BuiltinSerializers.nullable` or `BuiltinSerializers.getNullable`. These calls do not match the Kotlin builtins API as Java sees it. They should use the real nullable-wrapping entry point, so the serializer classes build and keep treating missing or null fields as null.

In `TeamsCharacteristicsSerializer.childSerializers()` I read the two lazy element serializers from `TeamsCharacteristicsModelResponse.serializers` and wrap each with `BuiltinSerializers.nullable`. The Kotlin extension property `nullable` on KSerializer is exposed to Java as the static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. So the Java call has to go through that class, with an import added. The wrapping itself stays the same: both elements remain nullable and keep their order at indices 0 and 1.

The same call shape appears in many sibling serializers, some as `nullable` and one as `getNullable`. I am fixing all of them the same way, not adding a local alias or helper, so every file points at the library's own entry point. Other files probably still need a look for any remaining `BuiltinSerializers` references. A test should check that `childSerializers()` returns two codecs whose descriptors report `isNullable`, and that decoding with one or both fields missing gives nulls.